The account-binding bottom sheet no longer fits the code around it. Several classes it depends on have changed name, package or signature: the click listeners, the host lifecycle owner, the sheet base class, the text helper, the theme list, the login finish call and the key listener. The Java helpers that work with the dialog also cannot reach its binding state in the form they expect. The dialog should build again and behave as before. That means the same bind and unbind prompts, the same theme choice on create, the same avatar refresh and the same back-key handling, so users can still link and unlink login methods.

Today the dialog tracks per-login-type state in parallel lists indexed by `LoginType.ordinal`. `bindList` says whether each type is bound and `bindStatuses` holds a label per type, both sized for four entries. `bindRecords` is an untyped `List<*>`. `bindAccount` looks at `bindList[loginType.ordinal]` to decide whether to show the unbind confirmation with `CancelClickListener(2)` and `ConfirmClickListener(this, 1, loginType)`. The rest of the file depends on `app.click`, `app.host`, `app.sheet.BaseSheetDialogFragment` and `app.text.StringFormat`. `onCreate` reads `ExtensionFiles.themes`, and `onResume` installs `m3u8State(this)` as the key listener. That name is unclear and does not describe what it does.

The underlying need is that the surrounding code has moved, and the dialog is also touched from Java. The `PortMessageTask.onError` path now casts its owner to `AccountBindDialog` and runs an `ErrorDialogTask` against it. So Java helpers probably read and write the bind state directly, and they need plain fields, not Kotlin property accessors. I plan to mark the state with `@JvmField`. That includes the existing `messageIds` and `iconIds`, plus a typed `boundItems` (a list of maps), `bindEnabled`, `bindLabels` and a new `pendingLabel`. I will type the lists as `MutableList` so Java sees ordinary list fields. I still need to check the Java helpers to confirm they use exactly these names.

For the moved imports, I prefer import aliases over rewriting every call site. `DismissClickListener as CancelClickListener`, `DialogActionListener as ConfirmClickListener`, `BottomSheetDialogFragment as BaseSheetDialogFragment` and `PathUtils as StringFormat` keep the long body of the file untouched. That keeps the risk of a behaviour slip low. Renaming throughout would read better but would touch hundreds of deeply nested lines. `HostLifecycleOwner` now comes from the `host` package.

Some call sites pass defaults explicitly because the callees appear to no longer offer Kotlin defaults from here. `DialogLauncher` gets `false, null`, and `LoginHelper.finishLogin` gets `"", false, null, null, null, 31`. The 31 looks like a defaults bitmask, so I must confirm that it selects the same behaviour the old no-argument call had. The theme read moves to `ExtensionFiles.themeStyleIds`. The stored index is assigned directly instead of through a `run` block, and the fallback to 0 when the stored value is -1 stays as it is. `ResultCallback` must be cast to `ValueCallback<Boolean>` for `setOnCloseCallback`. In the avatar refresh, the unclear `.E(...).O()` calls become Glide's `listener(...)` and `preload()`, with `ImageLoadTarget` cast to `RequestListener<Drawable>`. The back key goes through `BackKeyListener(this)`.

The edge cases are mostly casts. If `ResultCallback` or `ImageLoadTarget` do not actually implement those interfaces, the code still compiles but fails at runtime with a class cast error, so I need to check their declarations. The avatar preload must still run only when the stored head image is non-blank and differs from `avatarUrl`. `bindEnabled` has to start as four `false` values so an unbound type does not trigger the unbind prompt.

A test should check these behaviours. Tapping a bound type shows the unbind confirmation, and an unbound type goes down the login path. A stored theme index of -1 falls back to 0. The close callback and the back key still dismiss the sheet. A Java-side access to the fields, the way `PortMessageTask` and its helpers do it, should compile and round-trip values.